The generated view-binding class for my_news_tabs_fragment in the unifiedstream tabs UI module refers to its layout and view IDs through separately imported R$id and R$layout classes. That form is unclear and probably does not resolve against the module's resource class, so the binding may not build. I want it to reference the module's own R class in the usual way, consistent with the other binding classes, with inflating and binding behaving exactly as before.

Right now MyNewsTabsFragmentBinding inflates R$layout.my_news_tabs_fragment unattached and adds the root to the parent only when attachToParent is true. Its bind looks up direct_interests, pager, tab_layout and toolbar in that order through R$id. It stores each id before the null check and breaks out of the missingId block at the first missing view, so the error names that id. The logic is fine. The problem is only how the resource constants are reached: id and layout are nested inside the module's R class, and importing R$id and R$layout as if they were top-level types in de.caldetix.yana.unifiedstream.tabs.ui probably does not resolve.

I'll import de.caldetix.yana.unifiedstream.tabs.ui.R and qualify every use as R.layout or R.id. I could import the nested R.id and R.layout classes directly, but bind already declares a local int named id. A bare id.pager would then hit the local variable rather than the class, so keeping the R qualifier is the clean choice. The inflate flow, the lookup order and the missing-id reporting stay as they are.

The same fix goes into the profile, mynews and unified_stream binding classes. That includes the second MyNewsTabsFragmentBinding under de.caldetix.yana.unified_stream.ui, and each file must import its own module's R, not a neighbour's. The other binding files still need a look for the same pattern. I also need to confirm the R class really lives in the namespace each import names. A test should pin down that the module compiles, that bind on a layout missing pager throws naming pager, and that inflate with attachToParent true adds the root to the parent.